When a new queue starts in the player, the song screen's bottom sheet does not react. A queue the service restores on startup should bring the sheet up to the mini player. A queue the user starts should open the full player sheet. Then the player surfaces on its own, at the right size for how the queue arrived.

Today the song screen reads the player binder from LocalPlayerBinder and lays out the BottomSheetScaffold, but it never listens to the player, so the sheet stays wherever it was when the queue changes. PlaybackQueueListener already tells a restored queue (an item whose extras carry isFromPersistentQueue) from any other new queue. I'm changing its constructor to take the sheet's state instead of the old controller, so the listener can drive the sheet directly. The sheet state lives in the composable, not the service, so the hookup belongs here rather than in the service.

I register the listener in a DisposableEffect keyed on binder and sheetState, and remove it in onDispose. That way a rebound service or a new sheet state never leaves a stale listener attached. The binder can be null before the service binds, so the effect runs only when it is present. Moving the sheet is a suspend operation, so I pass in a scope from rememberCoroutineScope, which is cancelled with the screen.

The old test in PlayerStateSyncTest that checked position and idle state through this listener goes away. A replacement should pin down two things: a restored item leaves the sheet peeking, and any other new item expands it.